Tapping an article link in the toolbox opens the news detail screen with a wrong id whenever the link does not end in ".html". The last five characters are always chopped off, which can also throw on short segments. The id should be the full last path segment, with only a real ".html" suffix removed.

In openEntity, when the URL contains the article path, the id is taken as the text from one past the last '/' up to url.length() - 5. This blindly assumes a ".html" ending. A link like ".../article/abc123" loses "bc123" and gives "a". If the final segment is shorter than five characters, the end index falls before the start index and substring throws. The same five-character cut appears in the other toolbox adapters and fragments, so I am fixing them all together so the behaviour stays consistent.

I take everything after the last slash and strip ".html" only when endsWith confirms it is there. That is a plain check, with no regex and no URI parsing. Query strings and fragments are still not handled, as before. Tests should cover "abc123.html" giving "abc123", "abc123" staying unchanged, and a short segment like "a.html" or "ab" no longer throwing.